The popup view-binding classes import and use androidx annotations named i_2 and l1_2. No such annotations exist, so these classes probably do not compile. They should carry the real androidx annotations that mark the constructor as UI-thread only and unbind() as requiring callers to call super.

TaskLevelPopup_ViewBinding imports androidx.annotation.i_2 and androidx.annotation.l1_2. It puts @l1_2 on the constructor and @i_2 on unbind(). It is unclear what those names mean, and androidx.annotation has no such types. For a ButterKnife binding class the expected annotations are @UiThread on the constructor and @CallSuper on the overridden unbind(). I'm swapping the two imports and the two annotation uses and leaving the binding logic and the throw-on-second-unbind guard alone. Nothing else in this file refers to those names.

The sibling binding classes have the same imports. Some also call unclear helpers such as Utils.f, Utils.c or g_2.f, or name unbind() as b(). Those need the same pass: findRequiredViewAsType, castView, and a real unbind() that satisfies Unbinder. Other popup and dialog bindings probably need a look too. A compile is the main check, plus a test that binding and then calling unbind() twice throws IllegalStateException.